Device feature lookups in the settings screens match the stored record by camera uid without any regard to letter case. Two devices whose uids differ only in case can therefore pick up each other's stored features. Each screen should load only the record whose uid matches exactly.

In MotionDetectionActivity the feature record is fetched from DeviceFeatureObjectBox with a query that calls equal on DeviceFeature_.uuid and camera.uid, then findFirst. The two-argument string equal in ObjectBox probably compares case-insensitively by default. A uid that differs only in case could then match another device's row, and findFirst would return whichever it finds first. Uids are identifiers, so I want an exact match: I pass QueryBuilder.StringOrder.CASE_SENSITIVE and import QueryBuilder. I am not normalizing case on storage or lookup, because that would change the stored data and every writer.

The same query pattern appears in the other settings activities. Those include the OSD and DeviceSettingsInfo queries in PictureSettingsActivity and MoreSettingsActivity, and all of them need the same flag so behaviour stays consistent. The null handling does not change, since deviceFeature is still only set when camera is non-null. A test should store two features whose uuids differ only by case and check that the lookup returns the exact one. It should also check that a lookup with a case variant returns null.